Screens that open MainActivity on a specific tab pass bare integers (0, 1, 2) as the "position" extra. The raffle screen sends users to "position 1", and nothing says which tab that is. Every caller should name the tab it targets. Then the intent is readable, and reordering tabs cannot silently send users to the wrong page.

RaffleIndexActivity builds a Bundle with "position" set to 1 and starts MainActivity in two places. One is the tvOther click handler. The other is in the dialog callback, in the branch that runs when finalTodayDraw is 0. The same literal shows up in the coupon, order-detail and all-order screens, all for "go order again / use coupon" flows. That suggests 1 is the menu tab, 0 is home and 2 is the card tab. Nothing ties these numbers to MainActivity's tab layout, so the meaning lives only in comments like "Position 1 is handed to MainActivity".

I'll replace the literal with MainActivity.TAB_MENU here. Sibling callers get TAB_HOME and TAB_CARD as appropriate. I prefer constants on MainActivity over a helper that builds the intent: the "position" key and Bundle pattern stay untouched, so behaviour is identical as long as TAB_MENU equals 1. A test should pin each constant's value to the tab MainActivity actually selects for that index. I still need to check MainActivity's own tab-selection code and any remaining literal callers in files not yet updated.